The Perl and Objective-C generator tests borrow their driver-running helper from the Python generator's test class. Several other generator tests copy the same run-and-check-status code inline. Each language's test should run the driver the same way without depending on another language's tests, so there is one shared place for it.

Right now PerlGeneratorTest calls PythonGeneratorTest.generate with the objc-perl-python project, the "perl" language and the temp folder. ObjectiveCGeneratorTest does the same. That ties both to the Python test class, so moving or changing the Python tests would break them. The Java, .NET, XSD, Ruby and Ada95 tests each repeat the same steps: a ByteArrayOutputStream, a GeneratorDriver.run with -project/-language/-out, an assertEquals on status 0, and the printed text taken from the stream. I'll put one public helper in a neutral package, com.vp.instantgenerator, with the same signature, so every caller keeps working as it is.

For Perl this only changes the import and the call target. The Customer.pm checks and the duplicate-attribute warning check stay the same. The helper has to keep failing with the printed output as the message when the status is nonzero. I'll also remove the imports the other tests no longer use. XsdGeneratorTest and Ada95GeneratorTest still import GeneratorDriver, so those probably still use it directly elsewhere. The PythonGeneratorTest helper itself still needs a look.